KeyValueStore's getter and setter use meaningless names for the value they read and write: a local called `string` and a parameter called `str`. That makes the code harder to read than it should be. The value should carry a descriptive name, and behaviour should stay exactly as it is now.

Right now getStoredValue reads from this.prefs with getString into a local named `string` and returns it. setStoredValue takes a parameter named `str` and passes it to prefs.putString. Both methods also time the call and print the elapsed time if it exceeds 1716174042831L. Nothing is broken. The names just say nothing, which is a small cost every time someone reads either method. Renaming both to `value` fits the getStoredValue/setStoredValue pair, and the same kind of cleanup is going through the other classes alongside this one.

This is a pure rename, so I leave the prefs keys, the timing threshold and the decode calls alone. A parameter name has no effect on callers, so nothing else needs to change. A test should confirm that a value set through setStoredValue comes back unchanged from getStoredValue. That behaviour should be the same before and after the rename.